The card-on-file manager factories in the injection package read their first parameter as a type called `c` from the appcompat package. That name is unclear and probably does not match the activity callers pass. The activity parameter should be an explicit AppCompatActivity so resolution works and reads clearly.

Right now CardOnFileManagerFactory builds a CardOnFileManagerImp from a ParametersHolder. It reads the activity at index 0 with elementAt typed to `c`, imported from androidx.appcompat.app. Then it reads Fragment at 1, CardView at 2 and PaymentMethod at 3. Because elementAt checks the type at each index, the class given here decides what a caller must pass at position 0. `c` says nothing about that, and it probably does not line up with the AppCompatActivity callers hand in. CardOnFileRedirectManagerFactory has the same problem, so I'm fixing both the same way.

I'm only changing the import and the elementAt type argument and class to AppCompatActivity. The parameter order and the other indices stay as they are. I still need to check that CardOnFileManagerImp's activity parameter accepts an AppCompatActivity. The comment in the redirect factory still says "c" in its order note, which is worth a look. A test should resolve the manager with an AppCompatActivity at index 0 and confirm it builds. It should also confirm that a reordered parameter list fails at elementAt.